Profile photos across the app are loaded from server addresses typed directly into each screen. The dashboard, the profile screens, the leave detail screen, the staff and student profile screens and the dashboard list all build their own image URL. These addresses do not even agree with each other. When the backend moves or a build has to point at another server, some pictures keep loading from the old host and fall back to the default drawable. Profile photos should come from the same configured server the rest of the app uses, so that one setting governs them all.

In DashboardActivity there are three places that build a toolbar profile image URL. Each one first replaces spaces in the photo id or profile path with "%20". It then prefixes a literal host followed by "upload_image/profile/" and passes the result to Picasso with the default_profile placeholder. Other screens repeat the same pattern, and their literal hosts differ. So the photo server is scattered and inconsistent, and it has nothing to do with whatever base address the app is configured with.

The fix is to read the host from the existing string resource R.string.base_url and append only the "upload_image/profile/" path. I prefer the resource over adding a shared helper class, because the resource is already the configurable source for the server and works with build variants. In DashboardActivity I use mContext.getString, even though the surrounding code passes DashboardActivity.this to Picasso. The activities themselves can call getString directly. The adapter has to go through mContext. I leave the space encoding and the placeholder behaviour exactly as they are. One thing to check is that base_url ends with a trailing slash. Otherwise the concatenation produces a broken path, so I need to look at the resource value in every flavour. ProfileActivity, LeaveApplicationDetailActivity, DashboardAdapter, ProfileStaffActivity, StaffstudentprofileActivity and Admin_singleStudentAttendenceActivity need the same edit. Any other hardcoded profile URLs probably need it too, so a project-wide search is worthwhile.

A test should check that, for a given photo id containing spaces, the resulting URL is base_url plus "upload_image/profile/" plus the encoded id. That pins down both the host source and the unchanged encoding.